The learning-objective parser is out of step with the current LearningObjective model and does not build. It still fills the objective's items and class names the old way. Separately, the class-name list gets a value taken from each text element's getElement() rather than the identifier the parser has just assigned to that element. I want the parser to build again against the model and to record each heading and paragraph's assigned id in the class-name list. It should then match what the aside parser records for the same kind of content, so downstream lookups by id work.

Today parseNode builds a LearningObjective, sets its items to a fresh list, and walks the XML with a nesting counter. For each learning-objective paragraph, list item or H2 heading, it creates a TextElement2, sets its class name and URN, and assigns an id through ParseUtils.assignId. It then pushes textElement2.getElement() onto the objective's class names. On the matching end tag it sets the text and appends the element through getItems().add. The heading branch does the same with getLastItem().

The model no longer supports that. LearningObjective keeps its objectives in a final list and exposes addItem and getLastItem, but there is no setter for the items. So the setItems call cannot compile, and the getItems().add route is not how the model expects items to be appended. The class-name entries are also suspect. The aside parser records getElementId() for the same items, and the worked-example parser collects getId() after assignId. What getElement() returns is probably not the freshly assigned id, so the list the parser builds does not line up with the ids other code uses.

I will make the objectives field non-final and give LearningObjective a setItems that takes a List of TextElement2. Both parsers already call setItems, so this is the smallest fix. I could instead drop the setItems calls and rely on the field initialiser. But AsideElementParser also calls setItems, so keeping the setter keeps the callers uniform. I will spell out the element type in new ArrayList<TextElement2>() to match the aside parser and make the intended element type obvious. Appends will go through addItem in both parsers, so the model owns how items are added. Every class-name entry in this parser will use getId(). Each of those calls comes right after assignId, so the id is already set when it is read.

One edge case is the heading branch. It reads getLastItem() and assigns an id to whatever the last item is. If no item has been added yet, that probably returns null, and it still needs a look. I am not changing that behaviour here. Because setItems now replaces the list wholesale, any caller that passes in a shared list would share state with the objective. Both current callers pass a fresh list, so that is fine. The other parsers touched alongside this also move to the current accessor names, and they need to compile together with this one.

A test should parse a small learning-objective block with a heading and a couple of paragraphs or list items. It should check that the items arrive in document order with their text set. It should also check that the class names hold exactly the ids assigned to those elements, in the same order, with no other values mixed in. A second case with an H2 item should confirm its id lands in the class names too.